The method-call handler that serves media saving and push notification requests to the Flutter side is hard to read. It stores static fields in locals that are never used, casts values to the type they already have, writes null arguments as cast nulls, and imports a class only to support one of those casts. The same clutter appears across the notification and media bridge code. I want this handler tidied so the real logic is easy to follow and review. Every method name, error code, message, permission request and stored-preference behaviour must stay exactly as it is now.

The handler switches on `kind`. Case 0 handles "save": it rejects a missing url with `media_save_invalid_url`. Below API 29 without the storage write permission, it parks the result on `activity.pendingMediaCallback`, or answers `media_save_in_progress` if one is already parked. The default case handles "registerForRemoteNotifications". It calls `FcmStore.attach`, reports `fcm_not_configured` when no Firebase app is registered, and from API 33 without POST_NOTIFICATIONS it parks or rejects with `fcm_registration_in_progress`. Otherwise it sends the device token. It also handles "getInitialNotification", which reads and removes the stored payload under `FcmStore.LOCK`. None of that logic needs to change. The trouble is the noise around it.

That noise has a few forms. `int initialState = MainActivity.INITIAL_STATE` is assigned in both branches and never read. `Object lock = FcmStore.LOCK` is assigned twice and never used, since the synchronized block names `FcmStore.LOCK` directly. `call.method` is cast to String. `bridge.context` is cast to Context just to call `checkSelfPermission`. Every `result.error` passes `(Object)null`, and `getString` passes `(String)null`. The Context import exists only for that one cast. I plan to drop all of this and leave the control flow, strings and codes untouched. I am not restructuring the switch or pulling the two permission flows into a helper. That would be a real refactor with real risk, and the goal here is readability with no change in behaviour.

Each removal needs a compile-level check. Dropping the String cast on `call.method` is only valid if the field is declared as String, which is probably the case. Dropping the Context cast needs `bridge.context` to be declared as Context or a subclass, so I have to confirm its type in `MediaDownloadBridge`. Once that cast goes, the Context import should be unused, but I still need to search the rest of the file for other uses. Passing a bare `null` to `result.error` is only unambiguous if `MethodResult` has a single three-argument `error` overload. I need to look at that interface before trusting the change. `SharedPreferences.getString` has only the (String, String) form, so a bare null is fine there.

The one behavioural subtlety is class initialization. Reading a static field can trigger a class's static initializer. `MainActivity` is already loaded, because we hold an instance. For `FcmStore`, the registration branch calls `FcmStore.attach` on the very next line, and the initial-notification branch synchronizes on `FcmStore.LOCK` inside the same branch. Either way the class is still initialized before it matters, so the ordering stays the same in practice.

The same pattern appears in the other files that change alongside this one. There are unused `FcmStore.LOCK` locals in `MainActivity.sendDeviceToken` and `onCreate`, and in the messaging service. There is an unused `initialState` in `BridgeTask`, cast nulls in `PersistEventTask` and `MediaSaveFailureTask`, and copy-through locals around the cached token. I'll apply the same cleanup there, so the codebase reads consistently and I don't leave half the idiom behind.

Since nothing should change in behaviour, tests should pin down the observable contract rather than the code's shape. They should cover the exact error codes and messages for an invalid url, a save already in progress, Firebase not configured, and registration already in progress. They should check that a second parked request is rejected while the first stays pending. They should confirm that "getInitialNotification" returns a stored payload once and then null. If these pass before and after, and the build compiles without the casts, the cleanup is sound.